The login fragment C2Go_login has a few readability problems that make it harder to maintain. The flag that controls whether the display-name field is shown has a cryptic abbreviated name. A local variable in the logo/container animation code is capitalized, which breaks Java naming conventions. Two statements in the login request code end in stray double semicolons. The code should read cleanly and follow normal conventions, with no change in behaviour, to match the cleanup going on in the related login and messaging screens.

In C2Go_login, a private boolean field named showDisName defaults to false. It is set to true when showDisplayNameButton equals "1", ignoring case. Later it gates making nameContainer visible. The abbreviation hides what it means, especially next to showDisplayNameButton, so I want the field to read showDisplayName. The field is private, so renaming it only means updating the declaration, the assignment and the check in this file. Nothing outside the class can depend on it.

In the method that computes the slide-off margin, a local int called Height holds lp.height. It feeds newMargin, which is the negation of offset plus height plus 100 plus containerHeight, and it is also logged through BT_debugger. A capitalized local looks like a type name, so I'll lowercase it to height at its declaration and both uses. The arithmetic and the log text stay identical. CR_screen_login has the same block with the same capitalized local, so I'll rename it there too and keep the two screens alike.

In the login request code, the assignments to email and displayname each end with ";;". The empty statement does nothing, but it looks like a mistake, so I'll drop the extra semicolon. I'm leaving the redundant read of nameField into both name and displayname as it is. That is beyond this cleanup.

Every change here is a rename or punctuation fix, so behaviour should not change. The only real risk is a missed reference, and the compiler will catch that. A test should check that the name field shows only when showDisplayNameButton is "1", in either case, and that the computed top margin still comes out the same. The other files in this sweep get similar renames, along with removal of unused code and added generic type arguments.